The talk list screens, the blacklist screen, the note screens, the push notice screen and the service info screen each write the same protocol and broadcast strings by hand: the page size, the list and action type names, the success code "00", broadcast action names and an intent extra key. A typo or a change in one place silently breaks the link with the server or between sender and receiver. These values should each be defined once and shared by every screen that uses them. The values the server and the receivers see must not change.

In the blacklist fragment, loadTalkList builds a request with a page size of "20" and the list type "reject". It treats only a result code of "00" as success. The un-reject call passes "reject" with "N" to setTalkAction and checks "00" again. TalkListFragment repeats the same pattern with "talk", "20", "exit" and "00", and it hard-codes its broadcast action twice, once in the filter and once in the onReceive comparison. PushNoticeActivity does the same for its push_notice action and also compares against "bbs_comment". The sending side of the note broadcasts and the "ServiceInfoDetailType" extra key are literals too. Nothing ties any of these copies together, so one edited copy drifts away from its partners without any error.

A Constant class already exists and already holds values such as RESPONSE_REPLY_SUCCESS, so I'll put the shared values there and not create another holder or per-fragment private statics. Per-fragment statics would keep the duplication between screens. I'll keep the list type and the action type as two separate names, TALK_LIST_BLACK and TALK_ACTION_REJECT, even though both are "reject" today. One is a list filter and the other is an action verb, so they can change on their own later. ServiceInfoDetailActivity needs the Constant import. Whatever code puts that extra into the intent should probably switch to the same key; that still needs a look.

The constants must keep the exact current text. The action strings are not uniform: the talk one uses "com.welrelio.apps", while the note and push ones use "com.welrelio.app". I must not "fix" that, because other senders or receivers probably match the existing text. A test should check that the requests still carry "20", "reject", "talk" and "exit". It should check that "00" is still the only success code, and that each broadcast still reaches its registered receiver.